Command IDs passed to the MVC controller are bare integers (1150, 1140, 550 and others) scattered across many classes. That makes senders and listeners hard to match up and easy to get wrong. Each ID should be referenced by a meaningful shared name instead.

In AppointmentEditPanel, toggling all-day mode rebuilds the start and end date panels. It then sends new Command(1150, Boolean.valueOf(flag)) to the controller. The same 1150 is the event number that ActionSetDate and ActionRecuringDate register their ALL_DAY_EVENT_SELECTED_LISTENER under. Nothing in the source ties the sender to those listeners except matching literals. A typo on either side would silently break the link. I want one shared set of named constants, so every class uses the same symbol, and I'll point this call at the all-day-selected one.

The value must stay 1150 so that dispatch behaves exactly as before. Only the spelling changes. The other classes that emit or listen for 1150, 1140, 1115 and the rest need the same treatment, so no raw literal is left behind. Also, the DirtyStateManager in com.syreren needs a look, because it will import from the application package. A useful check is that each named constant still equals its old integer.